Toast calls in the Mine screen pass their first argument to UtilsToast.show as Gravity.NO_GRAVITY, and several other screens pass a bare 0. That argument is probably the display duration, not a gravity, so the calls read as if they set layout twice and hide how long the message stays up. I want every UtilsToast call in the Mine screen and related screens to state plainly that it shows a short toast, centred as before, so readers and later editors can tell duration from position. What users see on screen should not change.

In the Mine fragment, four toasts call UtilsToast.show with Gravity.NO_GRAVITY first and Gravity.CENTER second: copying the user ID, the Weibo failure path using R.string.weibo_wrong, copying the share text, and the QQ launch failure. In the delete-account, about and QQ-share classes, the same first slot gets a literal 0. Since the second argument is plainly a gravity, the first is probably a duration, and passing a Gravity constant there is a type mix-up that only works because NO_GRAVITY is also 0. Nothing is broken at runtime. The problem is that the code misleads anyone reading it, and someone could copy the pattern with a Gravity value that is not zero.

The fix that fits the meaning is to pass Toast.LENGTH_SHORT in that slot. It is the framework's own name for a short duration and has the same value of 0, so behaviour stays as it is now. I could add a project-level constant, or a show overload that defaults the duration. But the framework constant already says exactly this, and an overload would touch UtilsToast, whose signature I still need to check before relying on it. Keeping Gravity.CENTER as the second argument preserves the current placement. Each file that now uses the constant needs an import of android.widget.Toast. In the Mine fragment, Gravity stays imported because CENTER is still used.

I will cover all the call sites together, the literal-0 ones in the other classes as well as the four here, so the codebase is consistent and no one picks up the bare-zero form again. I will only change the duration argument and leave the message texts as they are. A test, or a quick manual check, should confirm that each of these toasts still appears centred and lasts the short duration. It would also help to pin UtilsToast so its first parameter is treated as a duration, which would catch a Gravity value passed there by mistake.